The Aborted workout action calls its elapsed-time field durationMillis. The value it carries is probably elapsed seconds, not milliseconds. Anyone reading the abort event could misread the unit and report wrong durations. The field's name should match what it holds, so consumers read it correctly.

Today Action.Aborted takes the workout, type, an optional ExerciseDataSet, the exercise and set indexes, a Long called durationMillis, and an optional cancellation reason. Its sibling WorkoutFinished already reports time as elapsedSeconds. My reading is that the value put into Aborted is a seconds count from the workout clock, and the Millis suffix is just a wrong label. I'll check the call sites to confirm that before settling on the name. I could instead multiply by 1000 wherever Aborted is built and keep the old name. That would silently change the number every consumer receives, so renaming is the smaller and more honest fix. I'm calling it secondsElapsed.

I keep the type as Long and leave the parameter in the same position. Positional constructor calls keep compiling unchanged. Only named arguments and readers of .durationMillis, such as tracking or analytics handlers, need updating, and I have to find all of them. The nullable exerciseDataSet and cancellationReason stay as they are. A test should build an Aborted with a known value and check that the handler that reports it treats that value as seconds.